The factory for LiveStreamingFragment takes a Boolean parameter called param2. That name does not say that it controls whether the fragment loads its data straight away or waits for the host to call loadDataNotFirst. Callers, and the comment in loadDataNotFirst, should use a name that says what the argument means.

Today create(userId, param2 = true) stores param2 in the arguments bundle under the key "param2". That value probably becomes FIRST_LOADING or NON_FIRST_LOADING elsewhere in the fragment. The comment in loadDataNotFirst says that NON_FIRST_LOADING comes "from param2 = false", which ties the behaviour to a meaningless name. I am renaming the parameter to isFirstLoading. The sibling factories in ProductionFragment and BroadcastingProgramFragment are getting the same rename, so all three read the same way. I am also updating the comment.

I am keeping the bundle key as the string "param2", just as ProductionFragment keeps "param1"/"param2" as the values behind its renamed constants. Changing the key would also mean changing whatever reads it in onCreate, and any saved state would stop matching. The default stays true, so positional callers behave exactly as before. Kotlin callers that pass the argument by name as param2 = ... will stop compiling, so I still need to search for named-argument call sites. Java callers use @JvmStatic and are unaffected. A test should check that create(id, false) still defers loading until loadDataNotFirst is called, and that this happens only once.